The card scanner misbehaves around restarts and teardown. Each accepted frame is handed to a fresh OCR engine, so after the scanner restarts, frames can be recognized concurrently rather than one at a time. If the classifier models fail to load, the scanner stays active and frames still go to recognition without models. Pressing back or destroying the screen while a delayed focus reset is pending can crash, because that reset touches a camera that has already been released. Frames should be processed strictly one after another, a failed model load should leave the scanner inactive, and the late focus reset should fail quietly.

Right now the frame handler sets processing to true and then calls new OcrEngine().recognize(...) for every frame it accepts. The processing flag drops frames while one is in flight, but a restart clears that flag, and the old engine may still be working when the next frame arrives with a new engine. Two recognitions then run at once. I want one engine held in a static field, created lazily on first use and shared by every CardScanner instance. Recognition then goes through a single OCR thread, restarts included. I probably need to check inside OcrEngine that it really queues work on one thread rather than spawning one per call. If it does not, sharing the instance achieves nothing. Making the field static rather than per instance matters, because a new scanner built after a restart would otherwise get its own engine.

In initClassifiers, an IOException shows an error and nothing else. The scanner stays active and classifier may be left partly assigned, so later frames reach the OCR path with no working models. I will add a finally block that, whenever result is false, nulls classifier and sets active to false. That leaves a failed load equal to "not loaded", so a later call can try again, and I will update the doc comment to say so. A finally block rather than code inside the catch also covers unchecked exceptions thrown during the warm-up run on scratchBitmap.

restoreAutoFocus checks camera != null, but the camera can be released on back or at destroy before the scheduled reset runs. getParameters or setParameters then throws a RuntimeException. Catching and ignoring that exception is enough, since there is nothing left to restore. Tests should cover three things: two scanners in a row share one engine, a throwing model load leaves active false and classifier null, and restoreAutoFocus on a released camera does not throw.